The payment view model no longer builds. Many calls into payment-detail params, process params, SBP help params, the content mapper, the service and subscription session use cases, the SberPay and T-Pay charge use cases, analytics events and the identification onboarding params pass named arguments. Those names no longer match the current parameter names of the things being called, so compilation fails. Every such call site should use the current names, and the values passed, the screens opened and the analytics sent must stay exactly as they are today, so that payment flows behave the same.

Today this view model builds navigation targets, payment process requests and analytics events through named arguments. For a card payment it opens PaymentDetailsParams.Card with sessionResponse. For a subscription it opens PaymentDetailsParams.Subscription with paymentSession. ChargeByInstallment and ChargeBySavedCard both take a cardId. BottomSheetHelpSbpPayParams gets session. The SberPay and T-Pay use cases get clubGuid. AnalyticsEvent.PointCardPay gets cpClubId and cpClubName. XpointIdentOnboardingParams gets clubId. The calls that build content and sessions use names like profileEmail, isShowSwitchCheck, subscriptionDetails, serviceGuid, priceValue, currencyCode, personalTrainingFreeSignup, coachGuid and sendDateTime. The compiler rejects all of these, so the parameter names on the declarations must now be different.

The cause is a rename on the declaration side. The other view models that change with this one show the same pattern. WebContract now takes type instead of contractType. PaymentMode.Service takes serviceName instead of serviceTitle. The depo mapper takes paymentCards, selectedItemId and cardDetails. So the job here is to bring each named argument in line with the current signature and change nothing else. I could switch to positional arguments to avoid the name churn, but I won't. These calls carry many parameters of the same type (strings, booleans, prices), and names are the only thing protecting the order. So I keep named arguments and just use the right names. The names are not consistent across types: sometimes clubId becomes clubGuid, sometimes clubGuid becomes clubId. I check each one against its own declaration and do not apply a blanket find-and-replace.

A few spots need care. ChargeByInstallment now wants clubCardId and ChargeBySavedCard wants paymentCardId, even though both get a local card id. I must not swap which value goes to which. In the SBP help params the local is still called session but the parameter is paymentSession. That is only a name mismatch, and the value passed is the same session. In the service session call, price takes params.paymentMode.price.value and serviceId takes params.paymentMode.serviceId. The value expressions on the right-hand side stay the same. In the subscription session call a bare positional false comes after the named arguments. Kotlin accepts a positional argument after named ones only if every argument before it sits in its own position. So I have to confirm that the renamed currency, freeTrainingSignup and price still come in declaration order, or the build will fail there again. The content mapper call also starts with a positional params.otherParams, which has the same dependency on order.

The certificate-purchase call that passes coachId and promouptionName, and the gift call that passes sendDatetime, need the same check against their param classes. Every chargeBySberPayUseCase and chargeByTpayUseCase branch for Subscription, AddToBalance, both CardSession kinds, Indebtedness, Service, GroupScheduleTraining and PointPersonalTraining gets the same clubId rename. The internet-shop SberPay variant gets it too. If I miss one branch, that payment type will not build.

Beyond this file, any other callers of these same declarations probably need the same renames. The service description, depo and trainer bottom-sheet view models are already being updated. I still need a full project build to catch the rest.

For tests, the compiler is the main check. Beyond that, I would pin down that each payment method still sends the expected club id, public id and session token to its charge use case. I would also check that the installment and saved-card process params carry the intended card id, and that the PointCardPay event still reports the club id and club name. These are the places where putting a value into the wrong field would compile and still do the wrong thing at runtime.